The band boundaries of the stacked world, such as the overworld floor at y -64, are typed as bare numbers in many separate mixins, including the player spawn search. One shared definition is wanted so that every check uses the same line and a future change cannot leave some of them out of step.

The spawn finder walks each column from y 319 down to the literal -64, inclusive, and takes the first suitable block. The comment above the loop relies on that floor to keep Nether and End band positions out of the results. The same -64 appears in the lava tick, sky darken, sky renderer, portal and respawn mixins. I am moving these values into one holder of band constants and pointing each check at it. The floor constant must be exactly -64, and the loop keeps its >= so the floor row is still scanned. The spawn search and its results should not change at all.

I am leaving the 319 start as it is for now. The shared ceiling is the exclusive 320, and writing ceiling minus one here would only hide what the loop does. The emergency fallback in the server mixin also still uses 319 and needs a look later. Each touched file needs the new import. A test should confirm that the spawn finder never returns a y below -64, and that it still accepts a valid block sitting at -64.